The fields list tab does not keep up with fields as they are saved. If the list tab is showing its getting-started page because there are no fields yet, a field made through "+" ▸ Field should then appear on the list, once. If a field already exists and another is made through the list tab's own "create new field" entry, the new field should be on the list as soon as the user comes back, without having to switch tabs first. Users who build up their farm from this tab need to see what they just saved.

The test class has a single helper, makeField, that opens "+", taps Field, and then goes through the whole creation flow: drag the map to the field, Next, Skip the contour, enter a name, Save. The existing tests only make fields from the main screen and then look for them, so nothing exercises the list tab while a field is being saved. The list tab has two states: the getting-started page when it is empty, and the real list. Probably the tab only fills or refreshes its adapter at certain points, so a save that happens while it is empty, or while a creation screen opened from it is on top, is not picked up.

For the second case the flow starts from the list tab's create_new_field entry, not from "+". So I split the helper. makeField keeps the "+" ▸ Field taps, and a new saveField does the steps on the creation screen that has just opened, starting from waiting for FDCreateFieldActivity. This is cleaner than copying the drag, Next, Skip, name and Save steps into the new test, and the existing tests keep working as they do now.

Two tests should pin this down. In the first, the list tab is selected through the TabLayout before any field exists, then a field is made. I wait until "North (" is described on the main screen, then assert that the RecyclerView has exactly one child. That catches both a missing row and a doubled row when the tab switches from the getting-started page to the list. In the second, one field is made, the list tab is opened, and a second field is saved from there. Then I only idle the main looper for a fixed second instead of waiting on a condition, because the point is that the row shows at once. I assert "South (" is present and that the adapter's item count is 2. What actually keeps the list current still needs a look in the list fragment.